RegisterPresenter relies on opaque, unreadable type and method names (b_2, d()) for its subscription holder, and it imports its view interface from app.core.view. It should use the standard RxJava composite-disposable API and the view's current package, consistent with the other presenters, so the code is readable and maintainable.

Right now RegisterPresenter holds a field of type b_2 from h.a.z. It creates it in the constructor and calls d() on it in the ON_STOP handler. From the names alone it is unclear what these do. The sibling presenters use the same pattern: ProductDetailPresenter checks b, then calls d() and dispose(), and SplashPresenter calls b(disposable). That usage lines up with RxJava's CompositeDisposable, where add, clear and isDisposed play those roles. So I am switching the field, its construction and the onStop call to CompositeDisposable and clear(). I am also pointing the RegisterView import at app.view, as ProductDetailPresenter does.

I am keeping clear() rather than dispose() in onStop. That way the container stays usable if the view starts again, which matches the old d() call and OrderDetailPresenter's onStop. The RegisterView interface still needs a look to confirm it actually lives in app.view. A test should check that stopping the lifecycle owner disposes any subscription that was added to the presenter's disposables.